The DI component classes have names that hide their roles. For example, AppSingletons is the application component, SubComponent is the activity-retained component, and RepositoryFactory is the service component. Rename them after their scopes so readers can follow the graph, and keep behaviour unchanged.

In MultiDelegate, kind 11 is MyApp's component supplier, and it builds AppSingletons from AppModule and ContextModule. That class is the root of the graph. It holds the module and the DoubleCheck-wrapped providers, it hands out SubComponent for the retained scope and RepositoryFactory for services, and SubComponent in turn builds AppComponent per activity. The names mislead. AppComponent is really an activity component, and AppSingletons implements an interface called AppComponentImpl. I am renaming by scope: ApplicationComponentImpl, ActivityRetainedComponentImpl, ActivityComponentImpl and ServiceComponentImpl, and the implemented interface becomes ApplicationComponent. BindingFactory's parent type becomes ViewModelComponentImpl. The retained, activity and service names now match the builder method that returns them, such as retainedComponent and serviceComponent.

This is a pure rename, so the constructor arguments and provider indexes stay as they are. In this file I only swap the import and the constructor called in the kind-11 branch. Every cast site must follow, including MyApp.initComponent, ActivityHistory, UpdateService and the static buildDatabase call. A stale cast would probably only surface as a ClassCastException at runtime if any reflective or string lookup remains, so I still need to search for those. A test should check that kind 11 returns an ApplicationComponentImpl, and that retainedComponent, activityComponent and serviceComponent return the renamed types.